A button that hides itself for low battery or because a setting disables movement keeps its first visibility. When the battery recovers or the setting changes, the button stays hidden or stays visible. Once an empty FAQ POI id hides it, it never comes back. Visibility should follow the current battery and setting flags and the current POI state.

In ButtonCompo, `invisible` is created with a plain `remember` from `invisibleByLowBattery && (disableMoveByBattery || disableMoveBySetting)`. It is therefore computed on the first composition only and ignores later values of those parameters. The state handling for "faqPoi" sets it to true when the id is empty, but nothing ever sets it back to false. The cause is the key-less remember together with the one-way write. I'll compute `hiddenByFlags` on every composition and key the remembered state on it, so a change in the flags re-seeds the state. For "faqPoi" I'll assign `hiddenByFlags || poiID.isEmpty()`. A non-empty id then restores the flag-based value and does not force the button visible while the flags still say hidden.

One edge case: when the flags change, the re-keyed state drops any hide caused by the POI. That lasts until the state block runs again, which probably happens on the next recomposition if `state` is still present. That needs a check. Tests should cover flipping `disableMoveByBattery` both ways and an empty POI id followed by a non-empty one, with the flags both false and true.